When a JsonBody is sent in form-encoded mode, the JSON goes out raw as the value of a single form field. Any JSON containing characters such as &, = or + gets split or mangled by the server's form parser. The form field value should be properly URL-encoded so the JSON arrives intact.

Right now, when formEncoded is set, JsonBody serializes the value with JSON.toJSONString and just prepends COLL_JSON_PREFIX. The JSON text is left unescaped. A form body is parsed by splitting on & and =, and + is decoded as a space. So any string in the payload containing those characters, or spaces and non-ASCII text, ends up corrupted or spread across several fields. The fix is to run the JSON through URLEncoder.encode with "UTF-8" before prepending the prefix. The prefix is probably the field name plus "=", so it has to stay unencoded. UnsupportedEncodingException cannot really happen for UTF-8, so I wrap it in an IllegalStateException rather than changing the method's signature.

The non-form path stays as it is. I'm leaving the separate platform-default-charset issue noted in the comment for now, since it isn't this task. A test should serialize a value whose strings contain &, =, +, spaces and a non-ASCII character. It should then check that the form output, once URL-decoded after the prefix, equals the plain JSON, and that the raw bytes contain no bare & or =.